Tapping a toolbar menu item in tests is only possible through the package-private screen helper in the ui test package, so tests elsewhere cannot reuse it. The tag-filter and log-history tests should open their filter dialogs through one shared, project-wide way of tapping toolbar items.

Today MainScreen.menu finds the Toolbar by R.id.app_bar, calls performIdentifierAction on its menu, and then idles the main looper through shadowOf so the dialog fragment gets committed. Because MainScreen is package-private, only tests in com.calnerio.scadaalarm.ui can reach it. I am moving this tap into Plant, which sits in com.calnerio.scadaalarm next to Host and Backend, rather than making MainScreen public. That keeps screen-specific navigation in MainScreen and puts the general toolbar action with the other shared helpers. Once nothing calls it, I drop MainScreen.menu and its Toolbar import.

Plant.menu declares throws Exception, so openFilter in TagFilterTest needs the same throws clause. The callers are probably already declared that way; LogHistoryTest's method already is. Both callers switch over: TagFilterTest through openFilter, and LogHistoryTest in its log filter test. These tests should still check that tapping menu_id_filter actually brings up dialog_tag_filter and dialog_logevent_filter with a non-null dialog. That shows the new helper still runs pending main-looper work after the tap.